The data binding classes for activity_photoview and the dialog and list-item layouts look up their layout IDs through an AppResources.LayoutIds holder. Every other layout reference in an Android app goes through the standard generated R.layout class. This holder is a second, separate path to the same IDs. It can drift out of step with the real resource table, and that breaks the casts in inflate and bind at runtime. These bindings should take their layout IDs straight from the project's generated R.layout entries, in the same way across all of the binding classes.

Right now ActivityPhotoviewBinding imports app.databinding.AppResources and passes AppResources.LayoutIds.activity_photoview to ViewDataBinding.inflateInternal in both inflate overloads, and to ViewDataBinding.bind in the deprecated bind method. The comments there already state the risk. The cast to ActivityPhotoviewBinding holds only while that ID really produces this binding type; otherwise it throws ClassCastException. An extra holder class between the binding and the resource table is one more place where the ID could point at the wrong layout or go stale. The fix is to use R.layout.activity_photoview directly from app.databinding.R, which is where the resource compiler puts the real IDs.

I could instead keep AppResources and make it forward to R. That still leaves an extra layer and would not match how the other bindings should read. Switching the import and the three call sites is smaller and clearer. The method signatures, the detached inflate that passes null and false, and the casts all stay as they are. Only the source of the integer ID changes.

DialogCheckMsgBinding, ItemWindowListBinding, DialogThreeViewBinding and DialogScrollTextBinding follow the same pattern, so each gets the same edit. I still need to search for any other users of AppResources.LayoutIds and decide whether the class can go once nothing references it. A test should inflate each binding through both inflate overloads and call bind on an inflated root. It should check that the right binding type comes back with no ClassCastException, so that each R.layout entry is pinned to its binding.